Requests that go through the OkHttp init interceptor break after it logs the response: the body has already been read, so the callers that follow get an empty or closed stream. Non-200 replies whose body does not parse to a BaseBean also crash with a null pointer instead of giving an error. Logging and error checks should leave the response usable.

The interceptor reads the body with response.body().string() so it can log it and, for non-200 codes, parse it into a BaseBean. That call consumes the one-shot source and closes it. Whatever returns this response to the chain, probably the same response, now carries a drained body, and downstream converters then fail. The fix I want is peekBody(Long.MAX_VALUE), which buffers a copy and leaves the original body untouched. Re-wrapping the body with a new ResponseBody would also work, but peeking is simpler and keeps the response object as it is. The unbounded limit is acceptable for API-sized payloads, though huge downloads would be fully buffered.

Next, parseJsonWithGson can return null for an empty or non-JSON error body, and result.getMessage() would then throw an NPE. I add a null guard and flip the comparison to "0000".equals(result.getCode()) so a null code is also handled. Tests should check that the body is still readable after interception and that a non-200 reply with an empty body does not throw an NPE.